Two test classes, the shelf jobs test and the search jobs test, each carry the same long block that stops the test server, taps the first book in a grid, checks that a progress spinner appears and waits for it to close. The copies can drift apart. The check should exist once, shared by both, so each test states its intent in one line and still restores the server.

Today ShelfJobsTest and SearchJobsTest each stop TestServer, tap item 0, take ShadowDialog.getLatestDialog(), assert it is a showing ProgressDialog, then TestServer.await until it stops showing, with TestServer.restart() in a finally. The copies differ only in the tap. Shelf calls Ui.tapBook(grid, 0), while search calls grid.getAdapter().getView(0, null, grid).performClick() itself. Both test classes extend Ui, so a static helper there is the natural home, rather than a new shared base class or a JUnit rule. I'll take an AdapterView<?> so that both GridViews fit, and use tapBook for the tap. I still need to confirm that tapBook does the same thing as the search test's manual getView/performClick, or the search test could change behaviour.

The finally block must stay, so that a failed assertion or a timeout still restarts the server for later tests. Ui needs imports for Dialog, ProgressDialog, ShadowDialog and a static import of assertTrue. The two tests drop their Dialog, ProgressDialog and ShadowDialog imports, and each replaces its block with Ui.spinnerClosesWithTheServerDown(grid). I should check whether assertTrue and Callable are still used elsewhere in those tests before pruning them. Both existing tests keep pinning the behaviour: the spinner shows on tap with the server down, then closes.